The Robolectric flow tests in OrdersTest, and in the coupon/address and buy-and-pay tests, leave the signed-in state behind after each test. Later tests then start already logged in, unlike the real app, so results depend on test order. Each test should begin from a clean, signed-out state.

The tests in OrdersTest go through Checkout, which signs in along the way. That login lives in SharedInfo as a LoginRec and an "isLand" flag, and nothing removes them when a test ends. So the next test, in this class or another, starts signed in, while the real app starts signed out. A test that should check the login gate can pass or fail depending only on run order. Checkout.hideScreensNotBuiltYet also edits the package's activity list, and the static Routers.routes field probably keeps an old route table across runs.

I will give Checkout a static signOut that removes both SharedInfo entries. Each test class calls it from an @After method, so even a test that fails is cleaned up. I prefer this to clearing state in @Before because the teardown sits next to the helper that created the state. In hideScreensNotBuiltYet I will reset Routers.routes by reflection and raise an AssertionError if the field is missing, which is better than silently keeping stale routes. I will also drop its "not built yet" print. To test this, run the classes together in different orders and check that each test begins signed out.